The home screen code wires its listeners and request callbacks to helper classes with meaningless names such as `ys_2`, `k_2`, `d_2`, `t_2`, `b_2` and `f_2`. Reading the fragment, you can't tell what the native ad callback, the swipe-to-refresh handler, the drawer buttons, the banner or the plans request handlers do without opening each class. Several of these names also repeat across packages. I want these helpers to carry names that say what they are for, with no change in behaviour. That way the home screen and the screens that share these helpers can be read and changed safely.

Today HomeFragment2 builds its native ad through `builder.forNativeAd` with a `ys_2` listener. It sets swipe refresh with `k_2(this, 4)` from the regulator package, and the drawer's settings and share buttons with two more classes, both named `d_2` and `k_2`. The plans request subscribes an `ObservableSubscriber` made from `t_2(plansData)` and `k_2(model, 6)`. The banner image, the notice close button and the login button each use yet another short name. All of these are called through full package paths. The package paths say nothing about what the classes do, and the class names say even less. Two unrelated classes are both called `k_2`, and only the package tells them apart.

The fix is a pure rename. Each helper gets a name that matches its role: `HomeNativeAdLoadedListener`, `DrawerSettingsClickListener`, `DrawerShareClickListener`, `LiveDataValueConsumer`, `HomeBannerClickListener`, `DrawerLoginClickListener`, and so on. Every class stays in its current package, and I keep the constructor arguments and the `kind` integers exactly as they are. Behaviour then can't drift. Moving the classes into app packages, or splitting the kind-dispatching listeners into one class per action, would make cleaner code. But that reaches far more files and risks changing which branch runs, so it's out of scope here.

Some classes serve more than one caller, and their names have to cover every use. The regulator's `k_2` is both the swipe refresh listener for the fragment (kind 4) and an error handler for the view model (kind 6). So it becomes `HomeErrorAndRefreshHandler` rather than something that names only one role. The otplogin `d_2` handles the notice close button here (kind 2) and the genre screen's action button in StreamingDetailObserver (kind 3), hence `NoticeGenreBarClickListener`. `t_2` is the generic consumer that posts results into a MutableLiveData. It is used for plans here and for related titles and stream details elsewhere, so it gets a role name, `LiveDataValueConsumer`, not a screen name.

Every other caller has to change at the same time, or the build breaks. StreamingDetailObserver uses `t_2` and `d_2`, and it also uses `q_2` and `v0_2`, which get names too. StreamingObserver uses `t_2`, `vu_2`, `g_2` and the criteo `u0_2` import. These Java files refer to some classes by import and to others by full name, and both kinds need updating. Most references I'll use are fully qualified, so there's little risk of clashing with an existing simple name. Still, I want to check that no new name already exists in the same package. Some references in this fragment, such as `b_2` under the PayPal utils package and the two `e_2` classes, don't get a name in this pass. They can stay until their roles are checked across all callers.

I also need to check that the javadoc on each renamed class still fits every caller. The `t_2` comment mentions only AnimeViewModel, but the class serves several view models. The AdMob listener's comment describes replacing and destroying the held ad, and that matches its only caller.

Testing this is mostly about the build: the project has to compile with no stale references in Kotlin or Java. Past that, a check should confirm the home screen still does the same things. Pull-to-refresh should trigger the same refresh. The plans result should land in `plansData`, and errors should reach the model's handler. Each drawer button and the banner should fire the same action as before. A native ad that loads should still replace the one held. Since the kind values are untouched, any difference in behaviour would point to a reference bound to the wrong class.